The data-binding classes in OrderRatingPopupBinding and its sibling bindings refer to the observed live data and the tracked property list through short, unclear types such as n7.r.t and m9.p.q.d. They should use the real AndroidX lifecycle and standard Java types, so the code is readable and builds against the real libraries.

Right now onFieldChange in OrderRatingPopupBinding casts the changed object to n7.r.t for local fields 0 and 1 before dispatching to onPrimaryFieldChange and onSecondaryFieldChange. The click handler builds a FwEventProperty array and passes it through m9.p.q.d into event.track. The names are unclear. From how they are used, n7.r.t is probably MutableLiveData, since those fields are registered as live data and the overlay bases type it that way. n7.r.n probably stands for LifecycleOwner, and m9.p.q.d probably turns the array into a list. Spelling out androidx.lifecycle.MutableLiveData and java.util.Arrays.asList keeps behaviour the same and makes the types checkable.

This can't be done in one file. The OverlayBindingBase and OverlayBindingBase2 field and setOverlayData signatures, every binding's setVariable cast, and setLifecycleOwner overrides in sibling bindings all need the same substitution, or the overrides stop matching. The casts in onFieldChange only check the type, so the dispatch is unchanged. A test should confirm that a field change still invalidates the binding and that the close event fires only after event.track receives both properties in order.